The item long-press menu handler and the code around it are hard to follow because local variables are named for things they do not hold. The value read from a thing's "_id" is called a thing id. The row id passed to the status update is called a unit flag. A thing id and an order are called a date value and a GPS flag. The sync handler's per-unit lists are numbered in the reverse of the units they collect. This makes the delete, highlight, move-to-top and edit paths easy to misread. The names should say what each value is, and the behaviour must not change.

The menu item click handler switches on the chosen position. In the delete case it reads "thing_id" and "_id" from the thing's JSON. It stores the "_id" value in a local called myThingId and passes it to confirmDelete next to the real thingId. In the highlight case it gets the row id from getRowId and stores it in unitFlag. That value then goes in as the first argument of setStatusFlag1. In the move-to-top case, getThingId and getThingOrder are stored in dateValue and gpsFlag before being handed to moveThingToTop. The edit case uses obj3 and categoryId2, and no first version of either exists nearby. None of these names matches the value it holds. Anyone checking the argument order of confirmDelete or setStatusFlag1 has to trace each local back to where it is set.

Nothing here is broken as far as I can tell. The problem is readability, and it is a risky kind. If one of these calls ever needs changing, a maintainer who trusts the names could easily swap the row id and thing id. So I am renaming in place rather than restructuring. The local holding "_id" becomes a row id. The highlight local becomes an item-scoped row id, so it does not clash with the delete case's local inside the same switch. The move-to-top locals become a target thing id and a target order. The edit case gets a plain category id and a JSON object named for the thing it is. I could pull the repeated getThingIndex(menuListener.position) calls into one local, and the code rather invites it. I am leaving them alone so that this stays a rename with nothing else to review.

The same confusion runs into HighlightCallback. Its third constructor parameter and field are called unitFlag, but the caller passes nextFlag, the new highlight flag. The callback then forwards it as the flag argument of setStatusFlag1 in onSuccess. I will rename that field and parameter to a highlight flag. This also removes the odd situation where "unitFlag" meant a row id in one class and a flag value in the other.

The sync handler has the worst of it. rowList1 collects unit_id 3, and rowList3 collects unit_id 1. It then appends rowList0, rowList3, rowList2, rowList1 to groupedIndices, which is really unit 0, 1, 2, 3 in ascending order. I will name each list after its unit_id and rename unitColor to unitId. The key check is that the add order stays unit 0, 1, 2, 3, so updateSegmentLabels sees exactly what it sees today.

One edge case is the switch from Integer.valueOf(i) to plain add(i) on an ArrayList<Integer>. A single-argument add has no int overload, so this autoboxes to the same Integer. It does not fall into the remove(int) trap. Renaming locals within one switch also needs care, because all cases share one scope. That is why the highlight case's row id gets a distinct name from the delete case's. I should also check that nothing outside these classes reads HighlightCallback's field by its old name. Since the class is package-private, that is probably confined to the same package.

Behaviour should be identical, so tests should pin down the current wiring rather than anything new. confirmDelete should get the "_id" value third and "thing_id" fourth. The offline highlight path should call setStatusFlag1 with the row id, thing id and next flag in that order. HighlightCallback.onSuccess should pass the flag it was built with. After a successful sync, groupedIndices should hold the unit 0 indices first and the unit 3 indices last.